The two-factor login dialog listeners carry needless clutter: copied fields in local variables, a null check that throws before the dialog is even closed, and unused reads. Each onClick should simply cancel the dialog first and, where intended, finish the activity.

Right now FinishActivityListener.onClick copies this.activity into a local, calls Objects.requireNonNull on it, then cancels the dialog and finishes the activity. Its comment says the check exists to fail fast before the dialog is touched. That ordering is backwards for a click handler. Canceling should happen first. The explicit check also adds nothing, because a null activity would throw on finish() anyway. CancelAndFinishListener has the same pattern, and its check even throws when closeActivity is false. SharedCancelListener reads TwoFaLoginActivity.INITIAL_STATE and never uses it. I'll trim all three together, and the Objects import goes.

After this, onClick calls dialog.cancel() and then this.activity.finish() directly. A null activity now throws only at finish(), after the dialog is already cancelled. I should check that the constructor call sites always pass a real activity. A test should confirm cancel() always runs and finish() is called exactly once.